Replies in the query chat screen are not shown as typed. Text such as "If a<b and b>c, is 100% of #2 more?" is read as markup, so angle brackets disappear and the percent and hash characters can garble or cut off the bubble. A reply that fails to send also vanishes silently, so the user has to retype it without knowing what went wrong. Each bubble should show exactly the typed text. A failed send should leave the text in the field and say that the server could not be reached.

When the chat list is rebuilt, each message's text from AppConstants.QuerySub_List goes into answer_new unchanged. Each row then renders it in a WebView with loadData("<p>"+text+"</p>", "text/html", "UTF-8"). That causes two separate problems. First, any < or > in the text is parsed as HTML. Second, loadData treats its content like URL data, so a % is read as the start of an escape and a # as a fragment marker. I need to fix both. I will HTML-encode the message text with TextUtils.htmlEncode before it goes into answer_new, and switch the row to loadDataWithBaseURL with a null base URL, which takes the string literally. Encoding alone would not help with % and #, and changing the loader alone would still let tags through. The expected bubble for the example is "<p>If a&lt;b and b&gt;c, is 100% of #2 more?</p>".

In the same rebuild, the answer_new, username_new and buble_status lists are recreated fresh, but messageid_unread is not reset. It is probably appended to while scanning rows whose read status is "Unread", so IDs from an earlier load would carry over into the next one. I will clear it to an empty string alongside the lists.

In the send callback, the success branch logs the response and calls get_Question(), and the failure path does nothing visible. I will add an else branch that puts comment_message back into commentedit and shows the toast "Unable to connect to server, please try again.". Query_Activity's save_Question has the same gap, and its doc comment should be updated to say the text is restored. Tests should check the encoded bubble content through getLastLoadDataWithBaseURL. They should also check, with the server stopped, that the reply stays in the field and the toast appears in both screens.